The default methods on the Component2 interface carry names that don't match what they return. getLayout returns the source node, getTheme the target node, isReadOnly reports a self-loop, getValues returns the edge path, and copyWith/copyWithHead return opposite owners and ports. Callers are misled. Each method should be named for what it actually returns.

Each default method on Component2 only delegates to a ControlFlags helper, and the helper names already say what is returned: getSourceNode, getTargetNode, isSelfLoop, getEdgePath, getOppositeOwner, getOppositePort. The interface names, though, read as layout, theme, read-only state, value lists and copy operations. None of that matches the behaviour. The parameter names q and probe are unclear too. The simplest fix is to give each interface method the name of its ControlFlags counterpart and call the parameters owner and port. I'd rather do that than add new well-named methods beside the old ones, because keeping the misleading names would leave the confusion in place.

Renaming the interface methods breaks every caller and every implementer that overrides them. All uses of the old names across the project still need a look and an update. That includes anything with an unrelated method that now collides or that quietly stops overriding. The delegation behaviour stays the same. A test should check that each renamed method returns the same result as its ControlFlags helper for the same component.